The binding tests only check that each view ID resolves to the matching binding field. They never check where views land on screen, so a layout change that stacks views on top of each other still passes. The auth layout tests should fail when their key views overlap on a phone-sized screen.

Right now the auth tests inflate each layout and call assertViews, which confirms that findViewById returns the same object as the generated field. Nothing measures or lays out the tree. In the first layout, helpImage could sit on top of the container. In the onboarding layout, onboardingProgress could cover onboardingText, or collapse to zero height. Neither would be caught. I'm using the shared assertApart helper in BindingFixture, which measures and lays out the root at a phone size and checks pairwise rect intersection. That is simpler than writing per-test layout code.

One edge case matters. An empty FrameLayout measures to nothing, so assertApart still treats it as one pixel at its corner. To test the real footprint, I add a TextView to container before the check. For the progress bar I also assert getHeight() > 0. assertApart already runs the layout pass, so the height is meaningful, and the check proves the bar actually takes up space and is not just apart from the text because it has no size.